The enum entries list still does its null checks through `l8.Intrinsics`, an unclear helper that takes the parameter name first and the value second. The rest of the project is moving to the standard Kotlin runtime intrinsics. This class should use the standard `kotlin.jvm.internal.Intrinsics` null check too, so every call site uses the same well-known API and argument order. The list's behaviour must not change.

Today `EnumEntries` calls `Intrinsics.checkNotNullParameter` from `l8` in four places: once on the array in the constructor, and once on the cast `element` in `contains`, `indexOf` and `lastIndexOf`. The logic around those calls does not need to change. `contains` looks the slot up by ordinal with `ArrayUtils.getOrNull` and compares identity. `indexOf` returns the ordinal when the slot holds the same constant, and `lastIndexOf` just delegates to `indexOf`. The only problem is the dependency. The helper takes (name, value), while the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes (value, name). So this is not only an import swap. Every call has to have its arguments reversed, or the check would test the string literal, which is never null, and never catch a null value. I write each call fully qualified so the source is clear at the call site, and I point the import at the Kotlin class.

The same conversion is going on elsewhere, in `Duration.inUnit`, `MonotonicTimeSource` and `EmptyCoroutineContext`. Other callers of the `l8` helper probably remain and still need a look, each with the same argument swap. A test should pin down four things. Constructing `EnumEntries` with a null array still throws. `contains` gives true for a member constant and false for a constant of another enum with the same ordinal. An ordinal past the end gives false from `contains` and -1 from `indexOf`. And `lastIndexOf` equals `indexOf`.